Calls on the PFLEX.NativeStorage and PFLEX.StorageUtil bridge can come in on a non-UI thread. When that happens, clearState and saveState call innerWebView.loadUrl directly from that thread. WebView has to be touched from the UI thread, so this can fail or misbehave. Both methods should reliably run their JavaScript on the UI thread.

Right now clearState and saveState build a javascript: URL and hand it straight to innerWebView.loadUrl on whatever thread called them. Methods on a JavaScript interface are probably called from the WebView's own bridge thread, not the main thread. Calling loadUrl from there breaks the rule that WebView is touched only on the UI thread. The cure is to wrap the call in baseActivity.runOnUiThread with a Runnable. The jsCode string then has to be declared final so the anonymous class can capture it. A Handler on the main looper would work too. But the class already holds baseActivity, so runOnUiThread is the least code and is the same pattern as in the resource and main JS interfaces.

One side effect is that loadUrl becomes asynchronous when the caller is off the main thread. Code that expects the state to be saved or cleared as soon as the method returns now needs a check. The getters and setters for additional data in this class also need a look for any direct WebView use. A test should call saveState and clearState from a background thread and check that the WebView receives each script on the main thread without an error.